The chat content models are getting clearer field names. The button-with-text payload's text field becomes a title, the live-chat flag follows the usual Kotlin boolean naming, and a button's value becomes its payload. The sample and demo message builders still use the old names and must be updated to build and show the same messages.

Right now the sample builders fill in `ButtonTextContent.Payload` through a `message` argument. They do this both for the text carousel card ("Text carousel 1") and for the long button-with-text message. The live-chat sample sets `livechatContent.liveChat = true`. Once the models are renamed, these call sites no longer compile. The fix is a straight rename at each use: `title =` replaces `message =` in both payload constructions, and `isLiveChat` replaces `liveChat`. Each call keeps the same value, so every sample keeps the text and flags it has today. I don't add a compatibility alias for the old names. Keeping both would leave two ways to set the same field. A plain rename keeps the models clean, and it still lets the compiler point out every stale caller.

Other code is affected too. `QuickMenu` needs `isLiveChat = false` and needs `Button(..., payload = ...)` instead of `value =`. I should search the project for any other use of `message`, `liveChat` or `value` on these types. Serialized JSON is worth checking as well, since gson writes messages through `toJson`. If the field name is what ends up in the stored JSON, a rename could change the keys that are written and read, so that needs a look. A test should build these sample messages and confirm the button-with-text title and the live-chat flag come through as set.